After a listener picks a repeat mode, the choice is saved and the next player does start with it. But the playback state holder keeps reporting the default repeat mode, and likely the default shuffle too, until the mode changes again. So the app's controls show the wrong mode after a restart. The holder's state should match the stored modes from the moment it is created. The player service also needs Robolectric coverage for three things: queueing a chosen track together with its list, the session's next button, and the session's favourite command. This keeps that behaviour from regressing.

The holder's constructor already reads the stored modes. It reads `storedRepeatMode` and `storedShuffle` from the app preferences through `SettingsFlagProvider` and then launches the media browser. A new holder's browser probably gets the stored repeat mode applied, which is what the new test expects of `restarted.getMediaBrowser().repeatMode`. The holder's own `repeatMode` and `shuffle` values are a different matter. As far as I can tell, they are fed only by the player listener, and that listener hears changes only. A player that starts in the stored mode never reports a change, so those values stay at their defaults. Anything observing `repeatModeState()` then shows the wrong mode.

The fix I prefer is to set `repeatMode` and `shuffle` from the stored values right after reading them, before the browser is built. The alternative is to read the modes back from the browser once it connects, or to make the listener push an initial state. Either way the value would arrive later and through a different path, and the UI could briefly show the default. The constructor already holds both values, so assigning them there costs nothing and keeps the holder and the player in agreement from the start. I'll add a comment explaining that the listener hears changes only, so nobody later removes the assignment as redundant. If no settings are available, the fields keep whatever defaults they carry and are set from those, which matches what the player gets.

For the repeat-mode test, I start the service, idle the main looper, and send `RepeatModeChange(1)` through the `SoundtrackViewModel`. I wait until the view model's repeat state reads `RepeatMode(1)`. Then I construct a fresh `AndroidPlaybackStateHolder` from the existing holder's context and repositories and the container's `AppContext`. I assert that both its browser and its own `repeatMode` report 1. The browser assertion comes straight after construction, so the browser launch probably completes synchronously under Robolectric. I need to confirm that.

While I'm in this test class, I want coverage for the other session paths. Choosing a track from a list has to resolve stream addresses over the network. So the test class needs a local HTTPS server that answers /stream/{n} with a JSON stream url and everything else with 404. A system property points the API base at that server, and it is cleared in the teardown. Tracks built by a small `track(n)` helper point at that server. The queue test submits the first track together with the whole list and waits for three controller items. It checks that the second item has the right id, the resolved cdn url and the title. It also checks that `queueState()` holds the tracks after the chosen one, and that the controller is playing. It then presses next through `seekToNext` and expects `currentTrack` to become the second track, and the session's current item to become "sc:2".

The favourite test clears the custom layout, sets one item and waits for the layout to fill. It then connects a controller named like a car app and dispatches the favourite session command through `DispatchTask`. It expects the first button to become `UNFAVORITE_BUTTON` and the repository's `isFavorite` to return true for that id when run blocking.

All of these tests poll the main looper. I'll pull the existing wait loop into a `waitFor` helper that idles and sleeps up to 1000 times and then idles once more. That doubles the previous bound of 500 to give the network-backed cases room. The existing button test then uses the same helper, and the teardown stops the server as well as clearing the container.